The current-activity reference lives in a top-level Kotlin variable in a Compose utilities file (ComposerKt.currentActivity, wrapped in ActivityHolder). That holder does not carry the activity's result launcher. Give it a clearly owned home that holds both the activity and its launcher. Update callers and this API test so the Robolectric sign-in keeps working.

Today the test's signIn helper builds a Robolectric Activity, wraps it in ActivityHolder, and assigns it to ComposerKt.currentActivity. AppPreferences reads that same static and takes its context field. Global app state sitting in a Compose helper file is awkward, and the holder has no room for the ActivityResultLauncher<IntentSenderRequest> that an IntentSender-based flow probably needs. I'm moving the state into a small static holder class, AppContext.activityRef, with an ActivityRef that exposes activity and resultLauncher. A plain static field matches how the Java readers already access it. I'm not threading it through constructors, because too many callers reach for it globally.

The test only needs the activity, so it passes null for the launcher. Any code that uses resultLauncher still needs a look, because it has to handle null in tests. In AppPreferences, the two reads of the current activity switch from .context to .activity, and they keep their existing null checks. MainActivity.onCreate, the only writer outside this test, also has to change, and it should set the ref on every creation. The test should pin down that loginWithSocial still reports loggedIn as true when only AppContext.activityRef is populated.